The watch tests each carry their own copy of a "wait until this holds" loop. The copy in the gateway client tests gives up silently after about five seconds. When it times out, the failure shows up later as an unrelated error, such as an index error on an empty list. I want every suite to use one shared wait that fails with a clear message saying what never happened.

In GatewayClientTest, waitFor polls the condition up to 100 times with 50 ms sleeps and then simply returns. If the gateway never answers, diagnosticsAreTakenFromTheQueueAndSent goes on to seen.get(0) and fails there, which hides the real cause. The loop also never advances the main looper, so anything posted to it would not run while we wait. MediaJobsTest and ScreenJobsTest have similar helpers of their own. ScreenJobsTest also has a recursive screen-text walker that other tests could reuse.

I'm adding a shared until(what, ms, done) to WatchHost. It sleeps 20 ms per round, idles the main looper by 20 ms each round, and asserts with the given message once ms runs out. It checks done once per round, so a condition that consumes things (such as started activities) is not called twice. In this file both waits get a 5000 ms budget, close to the old total, and each gets a message naming what it expects. The view-text walker moves to WatchHost as texts. ScreenJobsTest keeps its step-taking waitFor for its callers that need a different clock step. A test should pin that a condition that never holds fails with its own message and not a later exception.